Every network call across the app passes a bare integer 1 as the HTTP method to HttpClient's request helpers. Readers cannot tell that this means POST. Call sites should state the method by name so intent is clear and mistakes are easier to spot, with no change in behaviour.

In this activity, getAllServiceCity and the device-registration call both call new HttpClient().request(1, url, map, listener, errorListener). Many fragments and activities do the same through request and requestResponseByMap, including the overloads that take a context first. The 1 is probably the request-method code that HttpClient forwards to the underlying HTTP library, where it means POST. Nothing at the call site says so, and a typo such as 0 would quietly send a different method.

I will replace the literal with a named constant on HttpClient, HttpClient.POST, at every call site, not just in this file. I will not switch to the library's own method enum, so callers stay tied only to HttpClient. If that constant does not exist yet, I will add it on HttpClient. It must keep the value 1, so that requests still go out as POST. I still need to check how HttpClient maps the value before it reaches the library. The remaining call sites elsewhere in the project still need a sweep. A test should confirm that HttpClient.POST equals the value the library treats as POST, and that these endpoints still send a POST request.